Across the activities, a helper named observeViewModel does unrelated things. In this one it builds and shows the emergency-contact fill-in dialog and observes nothing. The misleading name makes the code hard to follow. Each helper should be named for what it actually does.

In the bind-car-success activity, the response callback checks whether the response or its rows are null, or whether ice_name or ice_tel is empty. In any of those cases it calls observeViewModel and returns. That method doesn't observe anything. It constructs an EmergencyFillInDialog with an EmergencyFillInListener whose onSubmit takes a name and a tel. So the name says "subscribe to LiveData" while the body says "prompt for an emergency contact". The same copy-pasted name shows up in many other activities, mostly doing something different.

I'll rename it to showFillInDialog and update its one call site. I'm keeping it private and leaving the body and the is_sure branch alone. The sibling has-verified activity gets the identical rename, and the other activities get names that match their own bodies. I'm not merging this helper with the sibling's copy, because that would be a behaviour-neutral refactor outside this scope. Behaviour stays exactly the same, so no new test is needed. It's enough that the project compiles and that an empty contact still opens the dialog. I still need to check for remaining references to the old name, such as reflection or XML onClick attributes.